The category products screen still points at old package locations for the API URL constants, the product model and the request helper it uses for wishlist and cart actions. The rest of the app has moved to a single shared layout for these pieces, so this screen is out of step: it no longer lines up with what the other screens use and is likely to break the build. Adding to wishlist, adding to cart as a signed-in user, and adding to cart as a guest should keep working exactly as now, but through the same shared classes the other screens use.

Right now NcategoriesActivity pulls ApiUrls from shop.user.app.common.api and ProductItem from shop.user.app.model. It sends its three network calls through SenderW, which takes the activity as context and callback, a tag, a URL and the params map. The tags are "addToWishlistUser", "addToCartUser" and "addToCartGuest", and the replies come back in onSuccess3 keyed by those tags. Other screens such as SearchActivity, CategoriesFragment and OfferAdapter are moving to app.ui.api.ApiUrls, app.model.ProductItem and app.network.LoginApiCall, so this activity should follow.

I want to change the imports and swap SenderW for LoginApiCall, and keep the same five constructor arguments in the same order. I could keep SenderW alive as a thin wrapper so this file needs no edits. That would leave two names for one request path, and the other screens are already dropping it, so I won't. The tags and the ApiUrls constants (ADD_TO_WISHLIST_USER, ADD_TO_CART_USER, ADD_TO_CART_GUEST) stay exactly as they are, so the dispatch in onSuccess3 does not change. The guest call still assigns to an unused local, guestRequest. That does no harm, so I'll leave it.

Some things still need a look. LoginApiCall should have a constructor with this signature and should report back through onSuccess3 with the tag it was given. The ApiUrls in app.ui.api should expose these upper-case constant names. SearchActivity and OfferAdapter use names like addToCartUserUrl from that same class, so the naming may not match. The app.model ProductItem should also have the fields this activity reads. A test should check that the screen compiles, and that each of the three actions sends the right URL and produces an onSuccess3 callback with the matching tag.